Several callers (the video effects pages, service lookup, main-thread checks) log through Logger2 with call forms it does not offer yet: a debug call taking a single message as logDebug, error calls with the cause after the message or with extra arguments, and a few short-name forms. These calls should compile and reach the right level, with causes and arguments kept.

Logger2 today has short-name wrappers such as b for error, plus logError(tag, msg) and error(tag, Throwable, msg), which forwards to errorWithCause. Callers like VeTrackSource and VeUtils use logDebug. Other new call sites want the cause after the message, or printf-style arguments on error lines. I add thin forwarders instead of rewriting the callers. That keeps every path going through the existing error, errorWithCause, errorWithArgs, log and warn helpers. I still need to confirm that errorWithArgs, warn and a varargs log exist with those signatures. The new a is the exception: it writes straight to Log.d and passes the message through String.valueOf, so a null message prints as "null".

Overload resolution is the edge I care about. A call error(tag, msg, someThrowable) must pick the exact (String, String, Throwable) form before the varargs one, so the cause reaches errorWithCause. A call with null in both trailing slots, error(tag, null, null), probably becomes ambiguous between the Throwable-first and Throwable-last forms. logDebug calls debug(tag, msg), which probably resolves to the varargs debug with no arguments. Tests should check three things: a Throwable third argument is routed as a cause, error with extra arguments formats them, and a tolerates null.